The gift popup in the live room opens with the wrong layout. In portrait it shows the landscape layout, ef_fragment_gift_dialog_land, and in landscape it shows the portrait one. Phone users, who are mostly in portrait, get a gift panel sized for the other orientation. Each orientation should get its own layout.

The LiveGiftPopupWindow constructor reads the activity's configuration orientation. It inflates ef_fragment_gift_dialog_land when that orientation equals ORIENTATION_PORTRAIT and ef_fragment_gift_dialog otherwise. So the land layout is chosen for exactly the wrong case, and the comment above the check says the same backwards thing. The fix is to test for ORIENTATION_LANDSCAPE instead and correct the comment to match. That keeps the plain layout as the fallback for any other orientation value, such as undefined or square, and that fallback is probably the more sensible default. I prefer this to swapping the two inflate calls under the old portrait test, because that would send undefined orientations to the land layout.

Nothing else in this constructor needs to change for the layout choice. The other views it wires up probably rely on IDs that both layouts share, and that still needs a look. A test should open the gift popup from the live room chat in a portrait configuration, for example with the w360dp-h720dp qualifiers, and confirm that the portrait layout loads. It should then choose a gift and confirm that a combo is sent to the host, with the gift grid populated as expected.